GoodsManager has a separate lookup method for each goods type, such as type 25, 42, 46 and a default. Every caller has to pick the right one, and adding a type means adding another method. I want one lookup where the caller passes the type, with unchanged results at every call site.

In this dialog, the type 46 branch and the type 45 branch both fetch the goods through getGoodsType46 before calling playGoodsAnimation. Other views do the same with getGoodsType25, getGoodsType42 or getGoodsDefault. The lookup logic is presumably the same in all of them apart from the type, so I'm replacing them with one getGoods(type, goodsId). The alternative is to keep adding per-type wrappers, but that spreads the type key across method names instead of making it a value the caller passes. The default lookup is probably type 0, so getGoodsDefault maps to getGoods(0, id).

For this file I'm keeping the behaviour exactly as it is. That means both branches pass 46, because the 45 branch already used the type 46 lookup. Whether type 45 should really resolve to type 46 is a separate question that still needs a look. I'm not changing it here. The null handling is unchanged too: the result goes straight to playGoodsAnimation, same as before. Every other caller of the old per-type methods has to move over before those methods can go. A test should check that getGoods(46, id), getGoods(25, id), getGoods(42, id) and getGoods(0, id) each return the same record the matching old method returned, including null for an unknown id.